The send and receive sticker rows each carry their own copy of the rule that turns a sticker tag into a file name. The two copies can drift apart, so a sticker might resolve to different files depending on direction. I want one shared rule that both rows follow, with unchanged results.

Today StickerReceiveHolder and StickerSendHolder each take message.tag and pad it. A one-character tag gets "00" and ".png", so "7" becomes "007.png". A two-character tag gets "0" and ".png", so "42" becomes "042.png". Anything longer, and also an empty tag, is used as given with no ".png" added. The receive copy even says in a comment that it does what the send row does, which means the two copies have to be kept in sync by hand. I plan to move the padding into one package-private static method on StickerSendHolder that both rows call. I am not building a separate utility class because the send row already owns the rule and the receive row points to it.

Behaviour has to stay exactly the same, including the quirk of no extension for longer names. I will carry that over without changing it. A test should pin down "7", "42", a three-character tag, and the empty tag.